When a post's JSON has no "attachment" object, parsing it in DataPostInfo also leaves the counter data null, even when "counter" is present. Posts without attachments should still get their counter parsed, with only the attachment left empty.

Right now the parser calls jb.getJSONObject("attachment"), which throws when the key is missing. That exception jumps past the "counter" parsing as well, so both r.attachment and r.counter stay null. The existing comment says this is the behaviour. Posts without attachments are a normal case, so losing their counts is a bug. Where the exception is caught still needs a look, and so does whether anything else in the try block after counter is skipped too.

I'll switch to jb.optJSONObject("attachment") and call DataAttachment.From only when the result is non-null. I'm keeping the null check rather than passing null into From, because I'm not sure From handles null. I'll leave the "counter" lookup as getJSONObject, so a missing counter still throws as it does now. Callers that read r.attachment should probably be checked for null handling. A test should parse a post with a counter and no attachment and assert that counter is filled and attachment is null. It should also check that a post with both still parses both.